When metadata reading for a picked audio file fails partway, the MediaMetadataRetriever is never released, so the native resources it holds leak. The retriever should always be released, whether reading the file info succeeds or throws, and the null-on-failure behaviour should stay as it is.

In SetAudioUriCoroutine, the cursor's use block wraps everything in a try that logs any exception and returns null. The MediaMetadataRetriever is created inside that try after the name, size and mime type are read, and release() is called only on the success path, after the width/height swap. Any throw between creation and that release skips it, and the catch just yields null, so the retriever is left unreleased. Releasing inside the catch would need the variable to exist there, so I move the construction to the top of the use block, before the try, and put release() in a finally. That covers success, caught exceptions, and early failures before the retriever is used. Constructing it a bit earlier costs little.

The catch still returns null, so callers still clear the stored file info on failure. Retriever release is hard to observe under Robolectric. The tests alongside probably check related leaks elsewhere instead, such as input streams closed after loading bytes.